The route result stores the chosen route's index in a field called "status". That name hides its meaning and makes callers and tests hard to read. The index should be exposed under a name that says it is the selected step, and GuidanceTest should keep compiling against it.

Today RouteResult keeps the selected step index in a field named status, read and written through getStatus and setStatus. A comment in RouteManager has to explain that status holds the selected step index. GuidanceTest indexes getSteps() with getRoute().getStatus() to find the rerouted step, and RouteOverviewTest asserts getStatus() equals 1 after a tap. The name suggests a result or error code, which RouteResult already tracks separately with hasError and message.

I am renaming the field and its accessors to selectedIndex, getSelectedIndex and setSelectedIndex. A wrapper over status would only keep both names around. The -1 sentinel in reset() keeps its meaning of nothing selected yet. Every caller has to move in the same step: RouteManager, the navigation handler's comments, and both tests. Here the test's lookup of the rerouted step switches to getSelectedIndex(). Its assertions on the first point's longitude and on getSelectedSegment() stay as they are. The stale "Jobs 6 to 9" wording in the class comment also goes.